On the topic list, the recommended-topics card can end up in the wrong place or vanish. The refresh path assumes that card is already at the top and overwrites the first item. When it isn't, a real topic card is lost. The recommended card should always sit once at the top, above every other card.

Right now, when recommended topic data comes back, I build a TopicCardBean of type 4096 and check `topicListRequestType == 1`. On a refresh I call `replaceIndex(..., 0)`, and in every other case I insert at 0. The request type says nothing about what actually occupies position 0. Suppose an earlier recommended load failed, or the card list arrived first. Then a refresh replaces an ordinary topic card, which drops that card, and in the failed-load case the header never appears. A first load that follows an existing header could also insert a second one.

So I'll decide from the adapter itself. I fetch `mTopicAdapter.getItem(0)` and replace only if it is non-null and its adapter type is 4096. Otherwise I insert and keep the existing scroll-into-view behaviour. The null check covers an empty list. The same request-type assumption probably exists in TopicCollectActivity with its 4098 description card, so it needs the same fix. A test should pin down that a refresh following a failed header fetch leaves the header at index 0 and keeps every card.